There is no action yet that checks an image file's date information. Users want a way to start that check on a chosen file. While it runs they should see a "正在验证…" (verifying) status, so the app does not look idle during the wait.

ActionContinuation is a multi-purpose callback. It switches on caseIndex and casts its generic fields (owner, state, renderer, context, holder) back to concrete types for each case. Case 13 and others already follow this pattern, but nothing handles 12. I want a new action that takes an ImageProvider, a CoroutineScope, a MutableState for the status, a file path and an app Context. It should first write an ix1 status carrying "正在验证…" into the state, and then launch DateFixCoroutine on the scope through n73.q.

I'm adding a dedicated constructor that fixes caseIndex to 12. Callers then can't pair these arguments with the wrong case. The field mapping has to match the casts in the switch, and the cast-variable names there are unclear, so I'll check the constructor order carefully. The status is set before the launch so it is visible from the moment the action fires. DateFixCoroutine, which receives the same state, probably overwrites it with the result. That class and the UI call site that builds this continuation also have to exist. A test should confirm the status reads "正在验证…" right after the action is invoked and that the coroutine receives the same file path and state.